The add-products screen has three problems. A price typed exactly at the allowed limit can be rejected as "超出价格范围", because the comparison does not see the decimal the user typed. When a "load more" request fails or returns a non-200 code, the page number still moves forward, so the next scroll skips a page. Worst, each page load resets the quantities, prices and giveaway flags of rows already shown back to the values passed in, so edits are lost while scrolling. Typed prices should compare as entered, failed loads should retry the same page, and edits should survive paging.

Today, both price-edit paths in the item click handler build `editPrice` with `new BigDecimal(orderProductEditDialog.getPrice().doubleValue())`. That constructor takes the exact binary value of the double, so a typed 0.1 becomes a long expansion slightly above or below 0.1. The check against `minPrice` and `maxPrice` uses `compareTo`, and both bounds are inclusive. A price that equals a bound on paper can land just outside it and be refused with "超出价格范围". The existing comment even admits that the value "can differ slightly from what was typed".

The fix I want is `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so 0.1 becomes 0.1. The value still passes through a double, and I am not changing what `getPrice()` returns here. That would reach into the dialog, and `valueOf` already recovers the typed decimal for ordinary prices. `compareTo` ignores scale, so the result matching 80 against 80.00 still works. Both call sites need the same change, and I will update the comment at the first one so it no longer describes the drift.

Paging: `onLoadMore` increments `current` before calling `addData()`. The comment says an empty reply moves it back again. But a non-200 code only shows a toast, and `onFailure` only shows a message and stops the spinners. In both cases `current` stays advanced, and the next pull asks for the page after the one that never arrived. I will decrement `current` in both places. The guard `current > 1` keeps a failed first load or refresh from going to zero or below. While there, I am adding braces to the non-200 branch, because it now has more than one statement. I will also change the `onLoadMore` comment to say that failures also roll the page back.

The lost edits come from the block that copies `intentBeans` onto matching rows by `productCatalogId`. It walks `mProductListAll`, the whole accumulated list, so every page load rewrites `salePrice` and the other fields on rows loaded earlier. Any edit the user made in between is overwritten. The correct scope is `mProductList`, the page just received. Each row then gets the values passed in once, when it first appears, and after that belongs to the user.

This works because the objects in `mProductList` are probably the same instances that were just added to `mProductListAll`, so setting them also updates the accumulated list. I should confirm that both branches (refresh and append) add these same instances rather than copies. A product listed twice across pages would now be filled on each appearance instead of every time, which is fine.

The test should show that edits survive paging. Open the screen with one chosen product (P004, quantity 2) and wait for the first 20 rows. Open the edit dialog on that row, set the quantity to 5, and commit. Then trigger load-more and wait for more than 20 rows. Press back and check that the result list still has P004 first with a sell quantity of "5", not the original "2". It would also help to pin a price typed exactly at the upper bound being accepted, and a failed load-more being followed by a request for the same page number.